On several Parcelable models (CancelDetails, Transaction, CaptureAllRequest, ClientContext, CloudMessage and others), readFromParcel still decodes an old field-by-field layout: ordinals, UUID strings and nested Parcelables in a fixed order. writeToParcel and CREATOR now use the compressed JSON form, so readFromParcel misreads a parcel that writeToParcel produced. readFromParcel should read exactly what writeToParcel writes, the same way CREATOR does. A parcel that cannot be read should leave the object unchanged instead of partly overwriting it or throwing.

In CancelDetails, readFromParcel reads a nested ProcessorResponse, then two strings, two enum ordinals with -1 meaning null, then four UUID strings, where a null string keeps the current value. The sibling classes follow the same pattern. Their own comments admit the weak spots. Reordering enum constants changes what an ordinal means. An out-of-range ordinal throws ArrayIndexOutOfBoundsException, and a malformed UUID throws IllegalArgumentException. The ClientContext comment also says CREATOR never calls this method. The real problem is that the writer has moved on: writeToParcel emits compressed JSON, so this positional reader interprets the bytes as the wrong fields.

I could rewrite each reader by hand to parse the JSON, but CREATOR already does that. Two decoders for one format would drift apart again. So readFromParcel builds a fresh instance through CREATOR.createFromParcel and copies its fields onto this, using a shared helper in Utils. The same one-line body goes into every affected model so they all behave alike.

There are edge cases to check. The "unreadable parcel leaves fields as they were" promise depends on CREATOR returning null on failure and the copy helper doing nothing for a null source. I need to confirm both in CREATOR and the helper before writing the doc comment. The old rule that a null UUID keeps the existing id probably goes away, since the copy likely takes whatever CREATOR produced, nulls included.

Tests should write an object with writeToParcel, rewind the parcel, call readFromParcel on a differently populated instance, and assert every field matches, including null enums and UUIDs. A second test should feed a parcel CREATOR rejects and assert the target object is untouched.